VideoPresenter still reaches the background-music endpoint config through `ApiConfig.instance`. That accessor no longer matches how the shared config is exposed after the networking and config consolidation, so this presenter does not line up with the rest of the code. It should read the same base URL and BGM path through the current accessor.

The presenter builds its GET URL from `API_XZ_BASE_URL` plus `bgmPath`. It then passes `bgmPath` on its own into `OrderApi.buildHmacHeaders`. The comment there points out that `bgmPath` is both appended to the base URL and passed, on its own, into the HMAC headers. Both reads go through `ApiConfig.instance`, and the config object is now reached via `INSTANCE`, so the old references no longer fit. I'm switching both uses to `ApiConfig.INSTANCE`. I'm not adding a local alias or reworking the request, because that keeps the fix small and the signing logic untouched.

The two `bgmPath` reads must change together. If only one changed, the signature and the URL could resolve from different places. Other call sites in the same consolidation use static-style names such as `ApiConfig.API_XZ_BASE_URL` and `bgmRandomPath`, so I still need to check how `bgmPath` is declared. A test should confirm that the request URL ends with exactly the path handed to the HMAC builder, and that the page/size params are still sent.